The project fails to compile: several callback classes, including the message-details one, claim to be Rx `Func1` functions but never provide its `call` method. Each also marks a differently named method with `@Override` even though it overrides nothing. The build needs to pass again without changing what these callbacks do.

`MessageDetailsCallback` implements `Action1` and `Func1`. Its `invokeMarkAsReadObserver` carries `@Override`, but the name does not match `Func1.call`, so the annotation is rejected. A final, concrete class also cannot leave `call` unimplemented. The same mismatch appears in `SearchScreenCallback`, `MultiActionCallback` and `LoginAccountAdapter`. Renaming these methods to `call` would not let them satisfy `Func1`, because each class also implements `Action1`, whose one-argument `call` returns void. Also, `MultiActionCallback` and `SearchScreenCallback` already implement `Func2`, so their `call` name is taken and the argument counts would have to tell the methods apart. The descriptive names are also clearer. So I am dropping `Func1`, its import and the stray `@Override`, and keeping the methods as plain public methods.

I still need to check callers. Anything that passes one of these objects where a `Func1` is expected will now fail to compile. Those call sites should probably use a lambda or method reference to the named method instead. The unchecked `Boolean` cast in `invokeMarkAsReadObserver` stays as it is. A test should confirm the module compiles and that `invokeMarkAsReadObserver` still delegates to `markAsReadObserver` with the presenter and the Boolean.